SwitchHost's two variants still render through an opaque renderer, P2.G_2.a, using its single-letter methods b and e. The overscroll rendering now lives in a named renderer with descriptive entry points. Both variants should draw their content through that renderer's primary and secondary content calls, keeping the behaviour they have today, so the host reads clearly and stays tied to one rendering path.

Each variant of SwitchHost remembers a Y_2 state and sets it to the current visibility. It picks W_2.b and X_2.b as the enter and exit transitions and wraps hostContent in a composable lambda, keyed -1231706721 for the first variant and 197497758 for the second. It then calls the renderer held in P2.G_2.a, using b with flags 27654 or e with flags 905997318. The class comment also names b and e, which says nothing to a reader. I want to switch the field to app.overscroll.ScrollAnimationSpecs.defaultAnimation, typed as OverscrollRenderer, and call renderContent and renderSecondaryContent in place of b and e.

The arguments stay exactly as they are: the state, enter, exit, two false flags, enabled, the lambda, the composer and the same changed-flag constants. Composition slots and group keys therefore do not shift. I also update the class comment so it names the new methods.

A companion restart class (ContentRestart) re-invokes renderContent for kind 0 and renderSecondaryContent for kind 1. Its parameter order has to match the call here. The renderer's own state fields are also being renamed, so I should check that no remaining caller still reaches P2.G_2.a or the old method names. A test should pin that each variant reaches the matching method, passes the unchanged flag values, and skips work through composer.R when it should.